The rating code for charges still casts each element of getRateComponents() to RateComponentEntity before calling rate or getName. Now that the component collections are typed, these casts are redundant noise. They should go, with rating behaviour and error stacking left exactly as they are.

In RecurringChargeEntity's rate method, the code takes the first element of getRateComponents(), casts it to RateComponentEntity, and calls rate(ratingContext, lineItem) on it. If that throws InvalidRatingContextException, the catch casts the same element again to get its name for ChargingPlanErrors.newError00005, which it stacks onto the exception. The casts probably date from a raw collection. Since the element type now carries through, I can call get(0).rate and get(0).getName directly. I'm keeping the null and size > 0 guard and the first-component-only behaviour. A heavier rework, such as pulling get(0) into a local variable, isn't needed for this.

The same cleanup applies to UsageChargeEntity, DefaultChargeEntity, OneShotChargeEntity, and the Vector accesses in ProductModel. A compile check is the main proof, because the casts only compile away if the accessor really returns the element type. A test should pin down two things: only the first component is rated, and a failing component's name appears in the stacked error.